The model selection screen refreshes its materials list in two places: when the search text changes and after the type/group switch. Each repeats the same "show a new list" steps, with the empty-list hint, clearing any long-press selection and updating the adapter. Those copies can drift apart. Both paths should share one behaviour, unchanged from today.

Right now the text-change handler re-queries `materials` through `baseHandle.query`, using `type` or `group_id` depending on whether `type` is "1". It then sets `mTextView_null_hint` visible when the list is empty, hides `mTextViewDel`, resets `longView`'s background to `R.color.arg_FFFFFF` and calls `adapter.updata(materials, type)`. The code after the `switch` does the same steps, only with an if/else for the hint instead of a ternary. The comment that a long-press selection indexes the list it was made in lives only in the search copy. If someone changes one path later, for example how the selection is dropped, the other will silently keep the old behaviour.

I'll move those steps into one private method on the activity and have both places call it. The comment goes with it, because it explains why the selection is cleared on every new list. The query itself stays at each call site, because the two paths fill `materials` differently. Behaviour should not change. Both callers already assume `materials` is non-null, and I won't add handling for that. A test should check, for both a search and a switch-driven refresh, that an empty result shows the hint and a non-empty one hides it. It should also check that the delete control is hidden, that a previously long-pressed row loses its highlight, and that the adapter gets the new list and type.